Several premium screens use throwaway local variables that only carry a value straight into a field or a bundle. Examples are the electrical-accessories loading, the onStop bundle string and the total premium assignment. These single-use temporaries make the calculation code harder to read. Remove them, and keep every computed value and behaviour exactly as it is.

In this screen, the electrical-accessories watcher computes elec_access * 4 / 100 into e_Access_max_amount and then copies it into _electronicAss. onStop builds a String m only to put it under "me" in a local Bundle. The premium calculation stores CalculatetotalPremium() in v before assigning newTotalPremiumAmountCalculated. None of these temporaries is used again, so I can assign each expression or literal directly. Evaluation order and types don't change: the loading is still a double, and CalculatetotalPremium is still called once for that assignment. The later net-premium line still calls it separately and keeps the 18% rule.

The sibling screens have the same pattern. These are the vehicle-price and IDV parses, the passenger PA sum-insured copy and the onStop string, and I'll inline them there too. In passengerPA, the old int intermediate was only a widening step to double, so assigning _sumInsured to the double directly gives the same value. No test should change. The examples in the comments still hold: 5000 of accessories gives 200, and a 1830.00 total gives 2159.40 net.